In LauncherHelper, the branch that opens a URL in a specific browser activity uses unclear local names such as launch1, packageName2 and browserClass2. That makes it hard to tell which values are the primary target and which are the fallback. Readers want names that state each value's role, and the behaviour should stay exactly as it is.

This branch builds one Intent with a component from two StringLookup.decode values, adds FLAG_ACTIVITY_NEW_TASK, and sets the URL as data. It asks the package manager to resolve it. If resolution succeeds it starts the activity. Otherwise it decodes a second package and class, points the same intent at that component, and starts it, all inside a try that swallows any exception. The logic is fine. The trouble is naming. launch1 suggests there is a launch2, and the "2" suffixes hide that those values are a fallback target.

I'm only renaming locals: launch1 becomes intent, and packageName2/browserClass2 become fallbackPackage/fallbackClass. I'm keeping the single reused intent rather than building a second one for the fallback, because that would be a behaviour change beyond a rename. All the names are local, so nothing else in the class needs touching. No new test is needed, though any existing test of this path should still pass.